Logging across the app goes through several different helpers. VoiceNode and SceneManager use app.log.Log2, other classes use app.util.log.Logger2 or app.logging.core.Logger2, and some Kotlin code calls an unclearly named d.d.a.f_2. Log output therefore can't be controlled or filtered in one place, and it's hard to see which logger a class should use. All logging should go through the single project logger in com.pelmezo.android.stb.util.log. The voice node code should log the same events, at the same levels and with the same text, through that logger.

VoiceNode logs through app.log.Log2. The publish methods and feedText log at error level when busNode or busNode.k() is null. The two subscribe methods warn that subscription will happen at onJoin when the client isn't ready. The bus callback b(String, byte[]...) logs the topic at verbose level under the tag "OemNode". It then logs the commands, nativeApis or messages list for whichever branch handles the topic. None of the logic depends on the logger beyond these calls.

The problem is fragmentation rather than behaviour. SceneManager also uses Log2. Other classes use app.util.log.Logger2, app.logging.core.Logger2, or the unclearly named d.d.a.f_2. The project already has com.pelmezo.android.stb.util.log.Logger, and the goal is for every call site to use it so there is one place to set levels and output. For VoiceNode the work is mechanical: change the import and point each error, warn and verbose call at Logger.

I considered keeping Log2 as a thin wrapper that forwards to Logger. That would leave this file alone, but it keeps a second name for the same thing and doesn't help the Logger2 and f_2 call sites. Calling Logger directly everywhere is cleaner. Logger must provide error, warn, verbose and debug with a (tag, message) signature, since VoiceNode and SceneManager call it that way. The other call sites use single-argument d(String) and c(String), so it has to accept those forms as well. I still need to confirm those overloads exist and that their level semantics match the old helpers.

I'm keeping the tags and message text exactly as they are: LOG_TAG for the node methods and the literal "OemNode" in the callback. Anyone filtering logcat by those strings sees no difference. The routing in b() stays the same: the command prefix is checked first, then native, then messages, with the same null checks and first-payload decoding. Only the logging call changes. The verbose logs call toString() on lists that the branch conditions have already null-checked, and that guarding is unchanged.

The change also covers SceneManager's warn, debug and error calls, the Logger2 users (ShowNumSeekBar, DbMigrations, ToastUtil2), and the Kotlin sites in ChannelController and ActivityMain that call d.d.a.f_2. The Kotlin sites use the fully qualified Logger name. Once nothing references Log2 or the Logger2 variants, those classes can probably be removed, but I'll search the project first. A test should pin down that VoiceNode still routes a "command://x" topic to the command listener with "x", a "native://y" topic to the native listener with "y", and anything else to the message listener. With a null bus client, the publish methods should log rather than throw. A build check should confirm no imports of the old loggers remain.